Liking a reply in a post's comment thread is not sent anywhere: the heart changes on screen, but nothing goes to the backend. Comment updates, including the roll-back after a failed like, also don't reliably show over the loaded comments. Separately, the image viewer can't be opened from screens whose image list isn't typed as strings. Reply likes should be sent, updated comments should show, and those callers should work.

Right now `updateComment` just forwards to `updateReplyForPost`, and the failure path after a refused like calls `updateComment(postId, comment)` to put the old comment back. The comment the UI shows optimistically, before the server answers, has to win over whatever was loaded for that post. So I'll have `updateComment` write into `optimisticTopComments` in the UI state, keyed by `postId`. It filters out any entry with the same `commentId`, then appends the updated comment, so repeated updates to one comment never pile up duplicates and other posts' entries stay as they are. One side effect: the replaced comment moves to the end of that post's list. That's fine if the screen matches by id, but the rendering needs a check to confirm it doesn't rely on list order. I also have to check whether anything else still calls `updateReplyForPost`. The comments in this class refer to steps by labels like "ActionFunction 0" and "CommentActionThunk 0", and what those mean is unclear.

For reply likes I'm adding `sendReplyLike(comment, parentCommentId)`, which runs `PostInteractionCoroutine` with kind 0, the same way `loadProfile` runs `ProviderScheduleCoroutine`. That keeps the send and the rollback logic in one place instead of copying `sendPostLike`. For images, `setPostImages` will take `List<*>` and map each element with `toString()`, so callers holding other element types work without converting first. Tests should cover these cases:
- Two updates with the same `commentId` leave exactly one entry.
- Different posts stay independent.
- A rollback restores the previous comment.
- Non-string image items arrive as their string form.